The shared helper class in com.bumptech.glide, used both for socket stream wrapping and for display measurements, has opaque names (e_2 with methods D, B, H, G). Call sites are unreadable. Readers need descriptive names so the purpose of each call is obvious.

In this task's socket setup, after setTcpNoDelay(true) is applied to transport.connectingSocket, the code calls com.bumptech.glide.e_2.D to get a SocketInput, which it wraps in a BufferedInput. It calls e_2.B to get the output it passes to DeferredSink.connect. Nothing about e_2 says it does socket work, and the same class also serves the display sizing in BackgroundTask, where H gives screen height and G converts dp to pixels. The class is being renamed to DisplayAndSocketUtils, with D becoming inputOf and B becoming outputOf. Here I only swap the two call sites. Arguments, ordering and the no-delay call stay the same.

I am keeping the class in the glide package. Splitting it into socket and display classes would touch more callers. Every other caller, and the comments that name e_2.H and e_2.G, have to move together so nothing still references the old names. The build compiling is the real check. Beyond that, a test that the connect path still gets streams from the same socket would be enough.